Logging in the channel browse adapter, and elsewhere in the app, goes through calls with unclear names like l.a.a.a and l.a.a.j. Nobody can tell the log level or the library from them. Logging should use Timber directly, with the same levels and messages, so it is readable and easy to filter.

Right now ChannelBrowseAdapter logs from onBindViewHolder with l.a.a.a, passing a format string plus position, getSelectedPosition() and getFocusedPosition(). setShowPeekOnly logs "peek changed" with l.a.a.j just before notifyDataSetChanged(). These names say nothing about severity. From how they are used across the project, a is probably debug, j verbose, e error with a throwable, and c error with a throwable and a message. I'll call timber.log.Timber with the matching level: Timber.d for the bind trace and Timber.v for the peek change. The format strings and arguments stay exactly as they are, so the output text does not change. Only the call target changes.

I'll use the fully qualified timber.log.Timber name at each call site and leave the imports alone. The one exception is PlayerHelper, which imports l.a.a as a, so I'll switch that import to Timber. The same swap applies to the other adapters, presenters, repositories and view models, and each call keeps its level. The c(throwable, message) form becomes Timber.e(throwable, message). Once no callers are left, the old l.a.a dependency still needs a look. No logic or control flow changes, so a test only has to pin down the levels. I would plant a recording Timber tree, bind a holder, toggle peek-only mode, and check that a debug entry and a verbose entry arrive with the expected messages.